The mileage screen no longer compiles against the reworked data layer. The note entity's fields have been renamed and regrouped, and the navigation helper now takes an extra argument. The first-mileage entry must keep saving as a type-1, group-1 note named "mileage" whose value is the typed text, and then moving on.

Today makeNoteAndNext builds a Notes object with carID, sysNoteData, noteID, noteType, noteVariant and noteName. The mileage text goes into noteName, "mileage" goes into noteVariant, and the id and type are fixed at 1. The entity now uses car_id, create_time, type_id, group_id, name and value. So I map the fields directly: the car, the current date, type 1, group 1, the name "mileage", and the typed mileage as the value. This keeps the meaning the other screens now use when they look up notes by car and the name "mileage". I drop the hard-coded noteID, since the row id should not be forced to 1 for every car.

The null-carID fallback calls switchActivity. That call needs the new second argument, and passing null means no extras go to the garage screen.

A test should insert through this path and confirm that getNotesByCarIDAndName with "mileage" returns the entered value.